The sprite classes have misspellings in their section comments ("Memders", "Constructers") and in a local variable name (nodeConfrict) in the ball-collision scan. They make the code harder to read and search. The spelling should be corrected, with no change in how the game behaves.

In PRSpriteShrub the header comments read "Memders" and "Constructers". The collision loop goes through application.getNodeLst(), keeps each node in a local called nodeConfrict, checks it with instanceof PRSpriteTama, and tests it against the shrub's bounds b to set flgBomb. The same misspelled local and headers appear in the ship, rock and red-eye sprites. A search for "conflict" or "member" misses all of them. I'll rename the local to nodeConflict and fix the two headers here. The same fix goes in the sibling sprites, so one class is not left spelled differently from the rest.

The local is scoped to the loop body, so renaming it cannot affect anything outside the method. The instanceof check, the intersects test on getBoundsInParent and the flgBomb assignment keep their logic. I have to change every use of the local inside the loop, or it won't compile. A clean build is enough to check this, and collision behaviour should stay exactly as it is.